The date picker in the blackboard edit dialog no longer builds against the current DateDialogFragment API. It should work as before: show the dialog titled "日にちの選択" with today preselected, and write the picked date to the ViewModel, using today when none comes back.

Right now `onClickDate` sets up the fragment by assigning `title`, `date` and `callback` as if they were writable properties. DateDialogFragment probably exposes these through setter functions now rather than mutable properties, so those assignments no longer resolve. The fix is to pass the same three values through the fragment's setters. I would rather keep the fragment's API as it is than bring back properties for one caller. `BlackboardEditActivity` has a matching `onClickDate` that already makes the same conversion, and the two should stay consistent. Any other DateDialogFragment callers in the project still need a look.

The behaviour itself should not change. `cancel` stays a no-op. `complete` still maps a null date to `Date()` before calling `viewModel.setDateData`. The dialog is still shown through the hosting `FragmentActivity`'s `supportFragmentManager` under `DateDialogFragment.TAG`. A test should check three things: the dialog opens with that title and today's date; `complete(null)` stores today; and a non-null date passes through unchanged.